The phone contact picker's rows are now built as a general row model that carries the contact name as title, the phone number as content and the initial as remark ("#" when there is none). The contact list adapter still reads the old sortKey, name and detail fields, so the picker no longer fits the model it is given. The letter headers, the fast-scroll section index and the name/number lines should keep working as before on the new rows.

Today the adapter uses sortKey for three things. The letter header text shows it. getPositionForSection compares its upper-cased first char with the section. getSectionForPosition returns its first char as the section code. For contact rows, the name line is shown together with the detail line only when name differs from detail; otherwise detail alone goes into the name view. The new model maps cleanly: the initial goes in remark, the name in title and the phone number in content. So I rename the fields one for one and keep the logic as it is, rather than adding a converter back to the old shape. That would keep two near-identical types alive. The items and info references also need their declared types switched, which still needs a look elsewhere in the file.

There are edge cases. The model defaults remark, title and content to "", so title is never null and the equals check is fine. But charAt(0) on an empty remark would throw, so every row, header or contact, must get an initial, with "#" as the fallback. The section lookup upper-cases remark, but getSectionForPosition does not; that asymmetry stays as it is. A test should check that a "B" row gives section 66, and that a section maps to the first matching position. It should also check that "#" rows index correctly, and that a contact whose name equals its number shows a single line.